When the server answers the house check-in details request with a non-zero code, the house detail list screen still looks interactive. The grid is attached and the click handlers are wired even though no data is filled in. Tapping "入住记录" on such a screen should do nothing. The user should not be taken into a follow-up screen for a house the server refused to describe.

In HouseDetailListActivity, the onSuccess callback for houseBuilding/houseTurnDetails calls initRecycleView() before it parses the response and before it checks the code. When getCode() is non-zero, the method returns with every field left unfilled, but the adapter and its handlers are already in place. The existing comment even says the grid is already attached and stays empty. Because the item handlers exist, tapping an entry like "入住记录" can probably still start another activity, using an id the server never confirmed.

My fix is to move the initRecycleView() call after the code check, so nothing gets wired unless the response succeeds. I'll reword the nearby comments to say that a refused response leaves nothing wired. The alternative is to keep the wiring and guard each click handler on houseDetailListBean's code. That scatters the check across handlers and still shows a grid that looks live. One thing still needs a look: whether any code between onCreate and the first response expects the adapter to exist. I should confirm nothing else touches it early.

The test in PropertyMapTest seeds the backend so houseTurnDetails returns an empty item list, which the server treats as a refusal. It launches the activity with id "9", waits for the answer, settles, clicks "入住记录", and asserts that no activity was started.